The confirmation dialog for clearing view history, like other dialogs in the app, is built through an unclear `b_2` builder with cryptic calls such as `Q` and `C`. That makes the code hard to read and maintain. It should use the standard Material alert dialog builder, and its behaviour should stay the same.

In ViewHistoryHelper the clear-history confirmation uses `b_2(context)` and sets the title with `Q` and the message with `C`. It then uses the ordinary `setNegativeButton` and `setPositiveButton`. The positive button calls `onClearCallback`, and Cancel has no listener. The other dialog call sites follow the same pattern: `H` for the neutral button, `y` for cancelable, `K` for the dismiss listener and `t` for show. I replace the builder with `MaterialAlertDialogBuilder` and map `Q` and `C` to `setTitle` and `setMessage`. The button calls stay as they are. The alternative is to leave the wrapper and just rename its methods, but the whole set of call sites is moving to the library builder, so a private layer adds nothing.

The rest of this chain, probably a terminal `t()`, also needs to become `show()`. I still need to check the remaining users of `h6.b_2` so nothing is left mixed. A test should confirm the dialog shows the clear-history title and message, that Cancel only dismisses, and that the positive button runs `onClearCallback`.